The choice widget reacts the moment a finger or stylus goes down: the tap both selects it and steps to the next item, wrapping round. Other widgets on the form are moving to act when the pointer is lifted, so the choice widget now behaves differently from its neighbours. It may also stop responding to taps once the form only reports releases. It should cycle its items on release, like the rest. Its painting code is also hard to follow because of names such as `flag` and `tmpHeight`, and these should say what they mean.

Today `ChoiceWidget` overrides `onPointerPressed`. On a press it calls `form.selectItem(this)` and always moves forward one item, wrapping round. An existing comment notes there is no empty-list check, so with no items the index goes to 1 and then back to 0. Its `paint` asks `isCovered()` and stores the answer in a local called `flag`. That value picks between hover and idle colours for the arrow panels, chooses the frame colour, and decides whether the inset highlight is drawn; the highlight appears only when the widget is not selected.

The rest of the widget layer is moving to release-based input and a focus query named `isFocused()`. `OptionList` is being converted the same way, to `onPointerReleased` and `isFocused()`, and the form base is now `CanvasForm`. If `ChoiceWidget` keeps overriding the press handler, it probably either stops cycling altogether or fires at a different moment from every other widget, depending on what the form still dispatches. I need to check that. Either way it should match its neighbours.

The simplest fix is to move the existing body into `onPointerReleased` unchanged. I don't want to keep the press handler and add a release handler beside it. If the form ever delivered both events, one tap would step two items. Keeping a single entry point avoids that. I'm also not adding an empty-list guard here. The comment already describes how the index behaves with no items, and changing that is a separate decision from this input move.

The paint changes are renames only, and the output must stay the same. `flag` becomes `focused`, taken from `isFocused()`. `tmpTop` becomes `arrowTop`, `tmpHeight` becomes `halfHeight`, which is still `(height - 3) >> 1`, and `tmpY` becomes `textY`. `textY` keeps the extra pixel for non-system fonts. All rectangle sizes, the colour constants and the mirrored-region trick for the left arrow stay the same. The icon index expression `(focused ? 0 : 0)` still picks index 0 either way. I'm keeping its shape as it is and not folding it in this pass. The parameter of `setListener` becomes `action`. It still assigns `listener` and still updates `selectCommand.action` only when `selectCommand` is non-null.

Elsewhere, any other widget that still overrides `onPointerPressed` or calls `isCovered()` needs converting too, or it will fall out of step. I also need to check how `CanvasForm` delivers releases during a drag-scroll. It uses `dragActive` and touch coordinates. If a release still reaches the widget after a scroll gesture, a scroll that ends on a choice widget could cycle it. That would be a regression compared with acting on press, so I need to confirm whether the form filters those releases.

A test should pin these down. A release on the widget selects it through the form and moves forward exactly one item. Releasing on the last item wraps to the first. With an empty list the index ends at 0 and the empty-list label is drawn. Drawing with focus on and with focus off produces the same colours and highlight as before. `setListener` also passes the action to `selectCommand` whenever that command exists.